The status-bar tint strip that sits over the top of the window is always as tall as the device's status bar. When the window has no status bar in front of it, the strip still covers the top of the content and hides the title. The strip should only be as tall as the window's actual top inset, so content is never hidden.

SystemBarTintManager adds mStatusBarTintView to the decor view as its last child, with a fixed height from CommonUtils.getStatusBarHeight(activity). That number says nothing about whether this window actually has a status bar over it. I will size the view from the window insets instead, using a ViewCompat.setOnApplyWindowInsetsListener on the decor view. The listener sets the tint's height to getSystemWindowInsetTop() and then passes the insets on with ViewCompat.onApplyWindowInsets, so normal inset dispatch still happens. A top inset of zero then collapses the strip.

MainActivityTest's tab test, which already logs in and waits for SaleAnalysisFragment, should pin this down. It checks that the decor view's last child has a height equal to getRootWindowInsets().getSystemWindowInsetTop(). This relies on the tint being the last child of the decor view, which matches how it is added.